Every secondary screen builds its own header by hand. Settings, Close Account, Feedback, Correct, Add Note and the pager screen each find a title text view, set its string in code, and wire a back button through their own onClick switch. Add Note also shows and wires a right-hand save text. This duplication makes the headers drift apart and makes them tedious to change. The wanted outcome is that all these screens use the project's shared title bar component, with back and the optional right action behaving as they do today.

Right now SettingActivity sets R.string.screens_title_setting on tv_title in initView, and registers btn_back with the activity's OnClickListener. onClick then calls onBackPressed for that id, next to the ll_version and logout handling. I'll switch the layout to the TGTitle custom view with id `title`. Then initListener attaches a TGTitle.TitleListener whose onBack calls onBackPressed. onRight is empty because Settings has no right action. The btn_back case leaves onClick. The activity still implements the click listener for ll_version and logout, so that stays.

The title text should probably come from the TGTitle layout attributes, so I'll drop the setText call, since tv_title won't exist any more. I need to check that the Settings layout now declares the title text. Otherwise the header renders blank. The TextView import is still needed for the version label, so I'll keep it. The other activities follow the same pattern. Add Note's onRight calls save() in place of the old tv_right case. ViewPagerActivity stops implementing View.OnClickListener. A test should confirm that the back arrow on each screen finishes the activity and that the correct title string appears. On Add Note it should also confirm the right action still saves the note.